The key-rebinding tests read several fields on Game whose names say nothing about what they hold. difficulty3 is really the flag that says the key editor is waiting for a key press. charBuffer holds the bindings being edited, and digitBuffer holds the committed key bindings that get saved. Anyone reading or extending these tests, or the save tests that touch the same state, has to reverse-engineer each field first. I want these fields, and the other misleadingly named Game state, to carry names that match their meaning. Behaviour must not change at all.

Today the key-rules test presses refused keys (UP, FIRE, RIGHT, -8, 'a') and checks that Game.difficulty3 stays at 1, which means the editor is still waiting for a usable key. After an accepted key it checks Game.charBuffer[0] for the pressed character. After leaving with saving, it compares Game.digitBuffer with savedKeys(). So difficulty3 is the key-edit mode, charBuffer is the working copy of the bindings, and digitBuffer is the live binding table. None of the names says so, and "difficulty" actively misleads. The same problem runs through Game. Examples are frameCounter, which is really the level's time limit in seconds, lives2 for lives, and upgradeTable for what is an achievement table.

I'll rename the fields in Game itself rather than add comments or accessor wrappers. The tests read and write these statics directly; the save tests even null out digitBuffer before reloading. A wrapper would leave the confusing field in place and double the surface. The rename has to reach every use. That means this test, the save-rules and saving tests, Game's own doc comments that mention the old names, and probably other classes that touch these statics, which I still need to go through. Because several fields are swapped around in meaning, I must map each one carefully. Getting charBuffer and digitBuffer crossed would silently invert what the unbound-key assertion checks.

No logic changes, so the tests should keep the exact same values and only switch to the new names. Examples are the default order '2','8','4','6','5', the partially unbound array with a space, and the swapped bindings. The assertion that the committed bindings stay at DEFAULTS while a key is unbound still has to read the committed table, not the edited one. That is the check most worth keeping honest through the rename.